Several fragments and dialogs spell out fully qualified class names inline, such as the FastAdapter ItemAdapter, the endless-scroll listener, RxJava's Disposable, EventBus and Dagger's AndroidSupportInjection, while already importing sibling classes. This makes field declarations and calls noisy and inconsistent with the rest of the code. The wanted outcome is the same behaviour with ordinary imports and short names throughout.

In CallLoadFragment, the itemAdapter field is typed as com.mikepenz.fastadapter.adapters.ItemAdapter, endlessScroll as com.mikepenz.fastadapter_extensions.scroll.EndlessRecyclerOnScrollListener, and the construction calls the fully qualified ItemAdapter.items() before adding it at index 1 of the outer FastItemAdapter. FastItemAdapter is already imported beside them, so the inline qualification is just inconsistency. I'll import ItemAdapter and EndlessRecyclerOnScrollListener next to FastItemAdapter and use the short names. Raw types stay raw and nothing else in the setup changes. This is purely cosmetic.

The same pattern appears in MySuggestionFragment, NotificationFragment and DashboardFragment. DashboardFragment also qualifies Disposable and EventBus inline, and FinancialDialog and FinishAcceptLoadDialog do the same with AndroidSupportInjection, so I'll clean all of those up together. Before importing each name, I have to check that no other class with that simple name is already imported in the file. That is the only real risk, and it would show up as an ambiguity error or the wrong type at compile time. There is no runtime behaviour to pin down with a test. A successful build, plus the existing list, paging and refresh behaviour staying unchanged, is enough confirmation.